The block in GUIContentHelper that wires up the in-app "Pro" promotion for non-Pro users uses numbered local names: ownCommercial1, ownCommercial2, ownCommercial3, ownCommercial4 and ownCommercial6. The numbers have no pattern and say nothing about which view each variable holds, so the code is hard to read and easy to get wrong when editing. The variables should be renamed after their role: title, text views, row, layout. Behaviour must not change.

When Globals.IsPro is false, this method finds the promotion views by ID. It sets drawableId as the image on cimageView1 and sets the title text on ctextView1 to the app name followed by " Pro". It then attaches the same onClickListener to all three text views, the image, ctableRow1 and crelativeLayout1. All of that is fine. The trouble is the local names. ownCommercial2 holds the title, ownCommercial1 is the outer RelativeLayout, ownCommercial6 is the TableRow, and there is no 5. Nothing about a name tells you which view it is, and a reader has to match each variable to its findViewById call.

I'm only renaming the variables, based on the view type and what each one does. ctextView1 becomes ownCommercialTitle, because it is the one that gets setText. The other two text views become ownCommercialText2 and ownCommercialText3, following their IDs since neither has a clearer role here. The row becomes ownCommercialRow and the layout becomes ownCommercialLayout. I'm leaving icon_pro alone to keep the change small. I'm also not merging the repeated setOnClickListener calls into a loop over IDs. That would change how the code is laid out, when the only problem is the naming.

These are method locals, so nothing outside the method needs to change, and the IDs, casts, text and listener wiring stay exactly the same. The one risk is leaving an old name behind, for example in the setText call, and the compiler would catch that. No new test is needed. If there is a UI test, it should check that the title still reads the app name plus " Pro" and that tapping any promotion view still fires the listener.